The offline configuration definition (OfflineDef) currently ignores the entries it contains. When an OfflineDef file holds a config info collection, those entries are dropped on load, so nothing downstream can read the offline settings. The definition should keep those entries, expose them to callers (an empty set when the file has none), and carry them through copies of the definition.

Right now MetaOfflineDef holds no state. getChildMetaObjects adds nothing, createChildMetaObject always returns null, and clone just builds an empty instance. So when the parser meets a MetaConfigInfoCollection element under OfflineDef, no child object is made for it and the content is probably skipped. I'll follow the pattern the sibling definitions already use, the way MetaCommonDef handles its collections. I'll add a single offlineinfoCollection field. createChildMetaObject creates and assigns it when the tag matches MetaConfigInfoCollection.TAG_NAME. getChildMetaObjects passes it to addAll, which I expect already tolerates null the way the other defs rely on it. clone deep-copies it, or leaves it null.

The one choice is what the getter returns when the file has no collection. Callers shouldn't have to null-check, so the getter creates an empty collection lazily. I keep the field itself nullable, so clone and child enumeration still reflect whether the file had one. The downside is that calling the getter materialises an empty collection that then appears among the child objects. Callers that read entries may need a look to drop any null checks they now don't need. A test should load an OfflineDef with entries and check that they survive parsing. It should also clone the definition, confirm the copy is independent of the original, and confirm that a file with no collection yields an empty, non-null collection.